The login and registration screens start CompleteDataActivity with bare magic numbers for "key_type": 1 means WeChat registration and 0 means phone registration. Readers have to guess what each number means, and nothing stops the callers and the receiving activity from drifting apart. The launches should say by name which registration flow they request.

LoginActivity sends "key_type" of 1 to CompleteDataActivity in two places. One is the WeChat user-info handler that also passes "key_data". The other is the first-login branch when response.getCode() is 2007. RegisterActivity sends 0 for the phone flow. These literals only make sense if you open CompleteDataActivity and find how it branches on them. I want named constants on the receiving activity, WECHAT_REGISTER and PHONE_REGISTER, because that is where the meaning belongs. An enum or a Parcelable would not fit, since the extra stays a plain int. MyOrderActivity gets the same cleanup: OrderActivity.TYPE_ORDER_DETAILS replaces 321312, and COUNT replaces the loop bound of 5.

The constants must keep the exact values the callers pass now, 1 and 0. I still need to check that CompleteDataActivity compares against these constants and not against its own literals, or against some other default value when it calls getIntExtra. Behaviour should not change, so a test only needs to confirm that each launch path still carries the same integer it carried before.